The inventory screen (stock balances and remnant lots in tabs) now lives in the remnants package, but its view model no longer fits it. The screen has no way to switch tabs, type a search, refresh, or open, fill in, submit and close the receipt or recount form. The lists start out looking empty rather than loading. The model also still uses stale pieces: old shared helpers, the old request field names for quantities, and the old tenant flag for whether stock is tracked. The screen should drive everything through the view model and show loading until data arrives.

Today the view model keeps its state private. The stock and remnant lists start as EmptyMembers, so before the first response the screen cannot tell "nothing here" from "not fetched yet". Fetches go through small call objects such as StockListFetch, InventoryConfigFetch, TenantSettingsFetch and StockAdjustmentCall, which are handed to runSuspendCatching. Shared helpers come from ComposeHelpers, MappedFlow and FlowOperator, and the role comes from session.lastSession.lastSessionFlow. The inventory API now exposes extension functions (stockListFetch, inventoryConfigFetch, stockAdjustmentCall) instead of those classes. failureMessage now lives in app.ui.common. The screen expects the list states and toResult from app.order (ApiClient, ContentState, Loading). So I rewrite each fetch as a runSuspendCatching block that calls the API and casts to the expected response type: StockBalanceListResponse, RemnantListResponse, InventoryEntitlements or InventoryTenantSettings. I read the role from session.lastSession.value, and the role is still read only once at construction.

The data classes have changed too. A receipt request now takes quantity, an adjustment takes newQuantity, and the tenant setting that gates access is trackStock, not inventoryEnabled. The list item type is Remnant, not RemnantLot. I keep ensureListResult as a small private function in the view model. If a tab already holds ContentState, its rows stay visible during a reload; otherwise it falls back to Loading. The initial state uses Loading for both lists.

Paging has a real problem. fetchNextPage and loadNextStockPage route success into showRemnants and showBalances. Those replace the list with the single response and set the loaded count to that page's size. The next page number comes from the loaded count divided by PAGE_SIZE, so after page two the count drops back to one page's worth, and earlier rows disappear. I route paging results through ResponseHandler, with kind 1 for remnants and kind 0 for stock, and keep showRemnants and showBalances for first loads. I still need to check that the handler appends and adds to the loaded count. canLoadMore is now a function on the state, so the guard in loadMore calls it.

For search, I replace the MappedFlow/FlowOperator pair with plain operators. The initial empty query is already covered by the first load in init, so I drop the first emission, then apply distinctUntilChanged and conflate, and reload the current tab on each change. onSearchChange updates both the state's search text and searchQuery.

The screen needs entry points. onTabChange sets the tab and loads it only when access is known and allowed and the tab has no ContentState yet. A tab that already has rows is not refetched. refresh launches the loader with kind 3, which reloads access if it is unknown and otherwise reloads the shown tab. openAction, the quantity and reason setters, and closeAction edit the StockAction in state, and editing clears the error. submitAction returns silently when there is no dialog, when canSubmit is false, or when NumberFormats.parseNumber rejects the quantity. In all of those cases busy stays false. Otherwise it marks busy only if the dialog is still open when re-read, then launches the submit coroutine. I make uiState, loadEntitlements, fetchNextPage and submitMovement non-private so that these coroutine helpers can reach them.

Tests should pin down several things. The initial state is Loading for both tabs. The initial empty query does not cause a second load, but a changed query reloads once. Switching to a tab with content does not refetch, and nothing loads while access is null. Loading a second page keeps the first page's rows and the right loaded count. An unparsable quantity leaves busy false. Receipt and adjustment requests carry quantity and newQuantity respectively. Access follows trackStock.